The Network class leaks resources and misbehaves under failure. If sending an SMS throws, the SENT and DELIVERED broadcast receivers stay registered on the context. If the SMS wait loop is interrupted, it logs the interruption, swallows it and keeps polling. Each GPRS request creates an HTTP client that is never shut down, so connections pile up. The SMS status flags are also set from receiver callbacks and read in a polling loop without visibility guarantees. All of these should be cleaned up so long-running use stays stable.

Today sendSms-style code registers two broadcast receivers, one for SENT and one for DELIVERED. It calls SmsManager.sendTextMessage and then polls in a loop with Thread.sleep(100) until sms_sent and sms_delivered change. Those two boolean fields are written by the receivers' callbacks, probably on the main thread, and read by the polling thread. As plain fields the loop may never see the update, so I'm marking them volatile. That is enough for simple flags written once; locks or atomics would be heavier than needed.

If sendTextMessage throws a RuntimeException, for example on a bad number or message, the method exits and never reaches the unregister calls later on. The receivers leak and keep holding the context. I'll catch RuntimeException around just that call, unregister both receivers, and rethrow, so callers still see the same exception. I could wrap the whole wait in try/finally, but the later normal path already unregisters, and I don't want a double unregister, which would throw. When the InterruptedException handler fires, I restore the interrupt flag and break out of the loop instead of spinning on. After the loop, the normal cleanup runs as it does now.

In the GPRS path a DefaultHttpClient is created inside the try block and dropped. I'm hoisting the variable above the try and shutting down its connection manager in a finally, guarded by a null check in case construction failed. Tests should check three things: both receivers are unregistered when sending throws, the loop exits promptly on interrupt with the flag still set, and shutdown runs on both the success and exception paths.